The GUI file manager and its helpers carry opaque names like ZIaC, lcJx and KcPF, which makes the test and the calling code hard to read and maintain. Give them names that say what they do, so the open and import behaviour is obvious from the call sites and the test.

Today the test builds a ZIaC, calls lcJx with one file to open it as a tab, and calls KcPF with the other nine to import them into the selected tab. Nothing in those names says which call opens and which imports, and the same unclear names run through GUIContext, CharlesContext and the filter and error helpers. I'm renaming rather than wrapping the old names in aliases, because aliases would keep the unclear names alive at every caller. The class becomes CharlesGUIFileManager with open and importFiles, and kcge becomes FileManager.

The callers need updating too. GUIContext's createFileManager and its casts change, and the menu actions become nested OpenAction and ImportAction. HMVI becomes ExtensionFileFilter and OQHd becomes Exceptions. The test should still check that the opened file's tab is titled a.txt and that its session model ends up with ten rows after the import. Behaviour should not change.